The emoji settings accessors in SettingService have meaningless single-letter and letter-digit names. Callers such as the emoji panel model and DeviceUtils read like `l()`, `m()`, `X()`, `A0` and `P1`, and even the comments have to refer to them that way. Nobody can tell what a condition checks without opening SettingService. I want these accessors, and every caller and comment that mentions them, to use names that say what they do: the emoji font, the plugin font check, the font's context, the style-tip flag, and per-emoji skin tones. Behaviour, preference keys and defaults must stay exactly as they are.

SettingService currently exposes the emoji-related settings under opaque names. `l()` returns the `pref_emoji_font` preference and falls back to `f()`, which returns "System". `M(String)` is true for any font name other than "System". `m()` returns null for the system font or a package that is not found, and otherwise returns a package context created from `l()`. `X()` and `z1(boolean)` read and write `pref_emoji_style_tip`, which defaults to true. `A0(int)` and `B0(String)` read the stored tone as a long under `emoji_tone_` plus the emoji text, defaulting to 0. `O1` and `P1` write it, and the int variants convert the code point with CodePointUtils first.

Nothing is functionally wrong, but the emoji model is hard to read. Conditions like `settingService.f().equals(settingService.l())`, or the repeated `m() != null && m().getResources() != null` guards before showing the tone picker, hide their intent. The Javadoc and inline comments in EmojiModel have picked up the same names ("reads the saved variant through A0", "z1(false) is written only when X() is still true"), so the documentation is no clearer than the code.

I will rename the methods in place rather than add descriptive wrappers that delegate to the old ones. Wrappers would leave two names for every setting, and the short ones would keep spreading. The names will be `getEmojiFont`, `getDefaultEmojiFont`, `isPluginEmojiFont`, `getEmojiFontContext`, `isEmojiStyleTipOn` and `setEmojiStyleTipOn`. The int/String pairs already mean the same thing, with the int form delegating to the String form, so I will make them overloads: `getSkinTone(int)`, `getSkinTone(String)`, `setSkinTone(int, int)` and `setSkinTone(String, int)`. The bodies, preference keys and defaults stay identical.

Overloading needs care, because the compiler now chooses the variant from the argument type. In `onKeyClickEvent`, the `getToneCodes()[index]` branch must resolve to the int overload and the `getToneSequences()[index - 10000]` branch to the String one. In the tone-picker click handler, `setSkinTone(local, diff)` must hit the int version and the sequence branch the String version. I need to confirm the element type of `getToneCodes()` and the type of `local`. If either is boxed or a wider type, resolution could change or fail to compile. `emojiKey.getText()` is presumably a String and should pick the String overload, but I'll confirm that too. Call sites that call `getEmojiFontContext()` several times still create a package context on each call, exactly as `m()` did, so runtime behaviour is unchanged.

Every caller has to move at once. In EmojiModel that means the constructor's `isFontStyleEmoji`, the long-press and click paths, style-tip add and remove, reloading, and `markDontNeedShowEmojiStyleTip`. In DeviceUtils, `isEmojiFontChosen` and `isEmojiFontInstalled` need updating. I'll search the whole project for any other references to the old names, including ones inside strings or comments. I'll also rewrite the comments in EmojiModel that cite the old names so they match, for example stating that `isFontStyleEmoji` depends on `getEmojiFont()` equalling "System".

Tests should pin the behaviour the names now promise. `getEmojiFont()` returns "System" when the preference is unset. `isPluginEmojiFont("System")` is false, and any other name is true. `getEmojiFontContext()` is null for the system font and for an uninstalled package. `isEmojiStyleTipOn()` defaults to true and flips after `setEmojiStyleTipOn(false)`. For skin tones, `getSkinTone` returns 0 before anything is stored. `setSkinTone(code, tone)` followed by `getSkinTone(code)` round-trips. The int and String overloads for the same emoji read and write the same key. A model-level check that the style tip is inserted only while the flag is on would guard the EmojiModel call sites.